The service module no longer matches the code it wires up. The upload API binding reads the app URL through a property accessor instead of the config's getter. The ListingUploader binding passes constructor arguments under names that StoreRepositoryImpl no longer declares. Dependency setup needs to line up again so the app builds and Koin can resolve these services.

Right now the PresignedUploadApi single reads `ApiConfig.appUrl`. Elsewhere the project reaches the same value through `ApiConfig.getAppUrl()`, for example in UserJourneyRemote. The ListingUploader single builds StoreRepositoryImpl with named arguments `preferences`, `localContext` and `presignedUploadApi`. The repository's parameter names appear to have been renamed, probably to `sharedPreferences`, `userSessionStore` and `storeService`, because the sibling modules now use the same naming (`userSessionStore`, `sharedPreferences`, and a `...Service` suffix for APIs). I'm following that convention rather than renaming the constructor back, since the other modules have already moved. I still need to check StoreRepositoryImpl's actual signature. I also need to confirm that the `get()` for `storeService` still resolves to the PresignedUploadApi single.

The comment above the binding mentions a local context. It should say user session instead.

The values passed are the same; only the argument names and the URL accessor change. The test to write is a Koin module check: start Koin with this module plus the preference and session modules, then resolve ListingUploader and PresignedUploadApi. The upload API's base URL should match ApiConfig.getAppUrl().